The class that models one entry of the province/district data is called LocationEntity2. The name says nothing about what it holds, and the trailing "2" suggests an unfinished copy. The model should carry a name that says it is a region record, and every place that uses it should follow. Loading, parsing and the city and district pickers must behave exactly as before.

In the address update activity, the regions field is a volatile list of LocationEntity2. It is filled by reading a JSON text stream line by line and parsing it with the app's Gson through a TypeToken of ArrayList<LocationEntity2>. buildCityList walks those entries to collect unique provinces by getProvinceId and getProvince. buildDistrictList keeps the entries whose province id equals cityId and maps each to getId and getDistrict. The class name is the only problem here. The data and the logic are fine.

I am renaming the model class to RegionEntity in place and keeping its @SerializedName fields, so the JSON mapping does not change. I am not adding a second class or a wrapper. That would leave two names for the same thing. Here the field type, the TypeToken and both loops have to change. Any other users of LocationEntity2 in the project probably need the same edit, and the project should compile with no remaining references. A test should parse a small region JSON sample into RegionEntity and check that the ids, province and district values come through unchanged. It should also check that the city list removes duplicate provinces.